Ordering a free item that has to be ordered, rather than simply claimed, currently stops at a blank order page. It only inflates its layout and never shows the item, its price or a delivery address, and it cannot submit anything. Users should be able to see the item and their default address, change the address, and submit. A successful order should lower the remaining count, and someone with no address should be refused. The tests should cover this whole flow in one place.

The order page for free items does nothing beyond setContentView; the ID extra "FreeId" is its only contract. So the only thing the existing test can pin down is routing. In the coupon detail test, freeItemRules opens IndexDetailActivity with freeId 12, taps btn_rush, and checks that the next intent targets SubmitOrderActivity with FreeId 12. The self-buy test's D37 checks the same handoff. Once the page really loads the item and the default address and then submits, an intent-only check is much weaker than a test that exercises the page itself. Keeping both would duplicate the routing assertion in two suites.

I'm rewriting D37 in the self-buy test to do the full flow. It enters from the home banner, checks the name, price and default receiver, picks another address through ShouHuoActivity, submits, and checks the stored receivingId and the decremented nowCount. It also checks that a user without an address is rejected. With that in place, I'm trimming freeItemRules back to its claiming rule: claim once, then get "您已领取过" on the second tap. Its doc comment will point to D37 for the order path. The SubmitOrderActivity import in the coupon test becomes unused and goes. The Activity, Intent and Robolectric imports there may still be used by other tests in the file, so I'm checking before touching them.